In the collection grid, video thumbnails sometimes appear on the wrong cell. When the user scrolls quickly, a thumbnail built late for a recycled view shows up on whatever item that view now displays. Each cell should only ever show its own item's video thumbnail.

In getView the adapter reuses the view holder, clears iv_target with setImageResource(0), and for videos probably starts an AsyncTask that builds a frame bitmap. That task holds the ImageView, and onPostExecute calls setImageBitmap unconditionally. If the view has been recycled for another element by then, the old element's frame overwrites the new row's image. The task already carries an id and caches a bitmap under it in hm_videoItem, so the fix is to tag the ImageView with element.fileSn when binding. Then onPostExecute sets the bitmap only if the tag still equals id, using Objects.equals because either value may be null. The cache put must still happen either way, so later binds can reuse the result.

I prefer a tag check over cancelling tasks. A tag needs no task bookkeeping in the holder, and it also covers the case where the row is rebound to a non-video element. I need to check that the id given to the task is the same fileSn, or the comparison never matches. Also, hm_videoItem.put stores the field bitmap, not result. I should check they are the same object. The list adapter has the same pattern and needs the same fix. A test should scroll a recycled view to a different element before the task finishes and assert that the late bitmap is not applied but is cached.